GetOccupationAndSpecialityDataInteractor is internal, so code outside its module cannot create or inject it, even though other parts of the app need occupation and speciality data. Make it usable from outside its module. It must also keep building against the repository's current API for this data.

The interactor extends SingleInteractor and supplies only the source Single<PhysicianAdditionalUserSettingsData>. Threading is left to the base class. Right now the class is marked internal, so callers in other modules, and probably their DI setup, cannot see it. That is the main thing to fix, and the simplest way is to drop the modifier and leave the constructor as it is. I'd rather not add a public wrapper or factory, because the class has no reason to stay hidden. The source currently reads repository.occupationAndSpecialityList as a Kotlin property.

PhysicianAdditionalUserSettingsRepository probably exposes this as a function now. That change is in other files, so I need to call getOccupationAndSpecialityList() explicitly and check whether the function builds a new Single on each call. Other callers of the old property also still need a look. A test should mock the repository, subscribe to buildUseCaseSingle(), and check that the repository's data comes through unchanged and the method is called once per subscription.